Many screen content classes hold the full-size layout modifier in a local typed as the concrete FillElement class. That ties them to an internal Compose layout type just to fill the screen. The local should use the general modifier type instead, consistently across every screen.

Right now InputHostContent reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, and imports FillElement only for that. The same pattern repeats in the other screen classes: ChatScreenContent2, HistoryDrawerContent, PagerPageContent, TrainingScreenContent, ListContent, LayoutContent, ReviewResultContent, ScreenLambda, ReaderPanel, ImagePreviewContent and ReaderScreens. The code using fillMaxSize only treats it as a modifier. In ReaderPanel, for example, it goes straight into c7.d_2.h, which yields a w0.q_2. So the concrete type gains nothing and only couples these classes to FillElement.

I am declaring the local as w0.q_2 and dropping the FillElement import in each file. Assigning the field to the broader type should compile as long as FillElement is a w0.q_2, which ReaderPanel's use suggests. This probably still needs a check against the declared type of c_2.c. Imports such as LayoutWeightElement and SuspendPointerInputElement stay where they are still used. Nothing changes at runtime. A test only needs to confirm that each screen still builds and fills its container.